The transporter extension no longer fits the fleet around it. Route finding, home reservation, level collision registration and node clean-up on destroy go through fleet-settings calls whose shapes have moved on. The fleet now makes tuggers with a no-argument setup call, and the tugger component now takes the moving-entity delegate. Multi-load transporters also need somewhere to keep their pickup and drop-off decisions, their resource capacity and their reserved agents. Rotation speed, turning on paths, stopping distance and trailer access are missing too. The extension should line up with these components so that fleets, tuggers and multi-load transport work together again.

Today the extension reaches fleet services through calls that no longer match them. It finds routes with findRoute on the transporter control. It reserves a new home through a node registry using the fleet's reservation owner. It adds and removes itself from a per-level registry when collisions are toggled. It asks the send-to command to buildRoute. On destroy it strips the agent from a node-occupancy list. The home registry now deals in NodeOccupancy. The tugger component is built from a MovingEntityDelegate, and the fleet calls ensureTugger() with no arguments. So the extension has to follow those components rather than the other way round.

For each call I am moving to what the neighbours offer. Routing uses findFleetRoute. When the home changes, I ask the home registry for findAvailableHome(node, fleet.capacityValue()). That returns a NodeOccupancy or null. The existing null check then keeps the old home, which the comment above the call promises. One catch is that numberOfHomes only counts on a node's first lookup, so the capacity passed later is ignored. Collisions go through getLevelSystem(level) with agent-based removeAgent and addAgent2. The name addAgent2 is unclear, and I still need to check how it differs from the addAgent that TuggerComponent uses. On destroy I use describe(node).removeTransporter, and the send-to case now returns getRouteData(). The ignore-collisions DynamicEvent gets a fourth false argument. I need to confirm in its constructor what that flag controls before relying on it.

Multi-load transport needs state on the transporter itself, so I am keeping it here rather than in the fleet. There are three pieces. First, the resource capacity is synced onto ResourceUnitMultiExtension, taking the tugger's capacity when there is one and maxNumberOfLoads otherwise. Second, a Dispatcher holds an insertion-ordered map from agent to delivery location. The map is transient and custom-serialized, like the other fields here. Third, nextActionAfterPickup decides what comes next. At or above capacity it is DROPOFF. The TIMEOUT and CONDITIONAL policies give TIMEOUT. NO_AVAILABLE_AGENTS drops off only when the resource pool has no pending requests. Everything else keeps picking up. Starting delivery hands the agent to the enter port of the serviced entity's MoveByTransporter block. If there is no entity or no block it does nothing. A small MoveRequest pairs a destination with a state for moves sent by hand.

Motion gains a rotation speed stored internally in radians per second and converted on both get and set. There is a turn-on-path flag, and keepsMovementDirection is its negation. Stopping distance is v²/2a from the moving delegate's current speed and the deceleration. When deceleration is not positive I return 0 rather than divide by zero.

For tuggers, ensureTugger builds the TuggerComponent from this extension and the moving delegate only once, which matches the fleet's parameterless call. getTrailers and getNumberOfTrailers return empty and 0 when there is no tugger. getTrailer and getTrailerLocation go straight to the component, so callers must check tugger() first. findTrailer returns the trailer only if its agent is among this tugger's trailers.

Other files change alongside this. The home registry moves to NodeOccupancy, and TuggerComponent reads motion through getMotion(). Other callers of the old settings API probably need the same move. Tests should pin down the dispatcher's decision under each policy, including the full-capacity short cut. They should check that resource capacity follows the tugger when one exists, and that rotation speed round-trips across units. They should check stopping distance for positive and zero deceleration. When no free home exists, the current home should stay reserved. Toggling collisions should remove the agent from the level system and add it back.